In the attendance group settings list, saving changes in the editor that comes back with request code 3 does not refresh the list. The old groups stay on screen until the page is reopened, so admins think their edit failed or edit it again. Whenever any editor opened from this list finishes with a successful save, the list should reload.

The labels on the long-press actions are also mixed up. Action 2 is marked as staff editing and action 3 as rule editing, which is the wrong way round. The comments on who may use each action need to describe the right actions.

Today `onActivityResult` calls `getAllAttendanceGroup()` only when `requestCode` is 1 and `resultCode` is `RESULT_OK`. The comment says this is on purpose, because the editor started with code 3 should not refresh the list. That is the cause of the stale list. An editor that returns with code 3 after a save is ignored, and the group data on screen goes out of date.

I will widen the condition to 1 or 3, still only on `RESULT_OK`, and rewrite the comment to match. A cancelled editor should still not trigger a network reload. I could move every launch onto code 1 instead. I keep the code separate because it keeps each caller distinguishable if one needs different handling later.

While reading the `msg.what` switch, I find the labels are backwards. Case 3 is admin-only, opens `AttendanceSettingAddActivity01`, and edits members. Case 2 lets group leaders and admins edit rules. I swap the Chinese case labels and fix the permission comment above case 4. The permission checks themselves do not change. I still need to confirm which `startActivityForResult` call in these cases uses code 3, so that the new comment on `onActivityResult` names the right editor.

Separately, the `list_attence_group` request builds its params as `HashMap<String, String>`. A sibling screen is moving its `list_attence_class` call to `HashMap<String, Object>`. This is probably because the `HttpPost2` parameter type is changing elsewhere, so I will switch this call the same way. I should check that signature before relying on it.

A test should cover four things. It should return `RESULT_OK` with request code 3 and confirm the group list is fetched again. It should do the same for code 1 and confirm that still reloads. It should confirm that `RESULT_CANCELED` with code 3 does not reload. It should confirm that an unrelated code such as 2 does not reload either.